The abstract field factory declares its per-field-type creation hooks with return types that carry only a number, such as FieldType36Response or FieldType6Response. Those placeholder types say nothing about what each response holds. They also do not match the model classes the rest of the app uses, for example the shift request activity, which works with unit details, shift response lists and month data. The wanted outcome is that each createFieldTypeNNResponse hook in the factory returns the descriptive model type that callers actually consume. That keeps the factory in step with the models and lets code that overrides or calls these hooks compile and read clearly.

Right now the abstract factory has a run of default methods, createFieldType36Response, createFieldType21Response, createFieldType13Response, createFieldType27Response, createFieldType12Response, createFieldType6Response and createFieldType32Response. Each takes a raw string and a Context and returns null, and each is typed to a FieldTypeNNResponse class. The class comment says the number in each method name matches the field type that selects it in FieldFactorySelector. So the number is already carried by the method name, and the return type adds nothing but an opaque label.

The rest of the codebase is moving to named models. The shift request activity now holds a UnitDetailsResponse where it used to hold a differently named store-data type. It imports ShiftResponseList and ShiftRequest from the model package and goes through FieldFactorySelector. MonthData and WeekSchedule now exist as BaseResponse subclasses. The mapping I'm applying is 36 to UnitDetailsResponse, 21 to UnitList, 13 to ShiftRequestLists, 27 to ShiftResponseList, 12 to MonthData, 6 to WeekSchedule and 32 to GeneratedShift.

I'm keeping the createFieldTypeNNResponse method names as they are. FieldFactorySelector dispatches on the type number, and the comment ties the name to that number, so renaming the methods would ripple through every caller and override for no gain. Changing only the return types gives callers and overrides a real type while leaving the selection logic alone. The bodies stay as return null, so subclasses that don't override these hooks behave exactly as before.

Every concrete subclass that overrides one of these methods has to change its return type to match, or it won't compile. Java allows covariant returns, but the old FieldTypeNN classes are unrelated to the new ones, so each override must return the new type or a subtype of it. Call sites that cast or assign the result need the same treatment, and anywhere else that still imports a FieldTypeNNResponse class probably needs a look too. The first import hunk also swaps the import lines, so no stale reference stays in this file. A test should parse a sample raw string for each of these field types through the selector and check that it returns the named model with its fields filled. For example, WeekSchedule should have its dates and days, and MonthData its month and monthData. A factory that doesn't override a hook should still yield null.